Contact lookup in the entry list is hard to follow because the contact field that holds the index of the contact's group in `entries` is called `unread`. Anyone reading `entries.elementAt(contact.unread)` would assume it is a count of unread messages, and a comment is needed to say otherwise. Related names in the contact group code are just as unhelpful (`x`, `y`, `vidx`, `neighbor`). I want these renamed so each name says what the value is, with no change in behaviour, so future edits to grouping and sorting are less error-prone.

In `EntryList`, four places find a contact's group by calling `entries.elementAt(contact.unread)`: `setEntryText`, the result handler that adds a contact to its group, the status-update path that sorts and repaints the group, and `setEntryStatus`. The comment in `setEntryText` has to explain that `unread` is really the group index. The code works, but the name suggests a message counter, which invites someone to increment it or show it in the UI.

I will rename the field on `ContactItem` to `groupIndex`. Every use in this file then reads naturally, and the explanatory comment shrinks to a plain statement. I considered keeping the field and adding a descriptive getter, but a getter would leave the misleading name in place for anyone who writes to it directly. Looking up the group by name at each call would change behaviour and cost a search on every status update. A straight rename changes no values and no indexing logic. The null-contact hazard for unknown session ids stays as it is.

The rename has to be applied wherever `ContactItem.unread` is read or assigned. That probably includes wherever contacts are built from server data, and it still needs a project-wide check. In `ContactGroup` I am giving the constructor parameters, the static scroll accessors and `checkNeighbor`'s argument meaningful names. `isOnline` becomes `isHidden`, and the `computeHeight` doc changes to match. That method is probably the same check under a clearer name, and its callers need updating too. Since behaviour should not change, a test should confirm that a contact is placed into the group at its stored index, and that text, status and flag updates sort that same group.